If the Stop button is pressed while an own move is still being made on the board, before the game has moved on to the network state, that move is lost. The move should still go out to the opponent, followed by the loss, exactly as when Stop is pressed after the move is queued.

Today `GameSession.disconnect` treats the session as an ongoing game only when the client is `CONNECTED` and `client.playRequest.opponent` is set. Only then does it keep retrying through a timer until the pending move has gone out. The existing test hides the gap: after `MAKE_MOVE` it waits until the state reaches `NETWORK` before calling `disconnect`. If Stop arrives while the state is still `MOVE_READY`, the move is probably not yet recorded as a play request with an opponent. The retry branch is skipped and the move is dropped. I could make the move path set up the request earlier, but the simpler fix is to widen the guard so that a `MOVE_READY` state also counts as a game in progress, and to update the comment to match.

The test has to pin down the race itself. It calls `disconnect` in the same EDT runnable, right after `MAKE_MOVE`, while `client.cancelled` keeps the move from being sent. It then waits a moment and clears `cancelled` outside the EDT. Black's poll must then receive `d4-e5` before it sees the loss.